The names on DownloadInfo don't match what they hold. The update receiver installs the APK from what it calls an "icon URL", and the progress notification reads fields whose names swap the file length and the bytes done. Readers are easily misled. I want names that match the contents, with no change in behaviour.

The fields are mislabeled today. The DAO comment already admits it: iconUrl holds the local path (the localurl column), downloadedSize holds the file's length (filesize), and totalSize holds the bytes completed (compeleteSize). In the update branch of DownloadReceiver, when status is 4, it calls isUpdateOfSelf and FileUtils.installApk with getIconUrl(). That is correct at runtime but reads like a bug. The status-2 progress call passes getDownloadedSize() and then getTotalSize(), which really means file length and then bytes done.

I'm renaming rather than reshuffling values. The database columns and the pairing in fillFromCursor stay as they are, so stored rows keep their meaning. The receiver must keep passing the same values in the same order: getFileSize() then getCompletedSize(). The constructor default of -1L moves with the field to fileSize. Every getter and setter call site needs updating, including the DAO, the tests and probably other callers. Tests should pin the DAO round trip: completed size equals the APK length after a finished update, and the file and completed sizes survive a reload unchanged.